Native video ads misbehave around lost surfaces and detached containers. When the video surface is destroyed, the player is stopped and reset but never released, and the surface texture stays alive. If the surface returns while the ad is paused, resuming does not actually start playback. Separately, the visibility check keeps reposting itself while the container is off the window, and it never recovers once the container is attached again. The video should free its resources when the surface goes, resume cleanly afterwards, and follow the container's attachment so playback picks up again on reattach.

Today, when NativeVideoTextureView's surface is destroyed, the listener pauses, stops and resets the MediaPlayer and nulls the field, but it never calls release(). The native player therefore lingers until GC. The callback also returns false, which keeps the SurfaceTexture alive even though nothing reuses it or the Surface wrapped around it. On resume with no player, the code calls prepare(isRepeated) and leaves paused untouched. The comment there says playback starts only if paused is already false. After a pause it is true, so the rebuilt player prepares but never plays.

The fix in the view is direct. I call player.release() after reset, release the view's Surface and null it, then return true so the view frees the texture. In the no-player branch of resume, I clear paused before prepare so the new player starts once prepared. I also update the class comment from "dropped" to "released". An alternative is to keep the texture and reuse it across availability. Nothing in this view reuses it, though, so releasing it is simpler and leaks nothing.

In APIADVideoController, message 1 reposts every 500 ms while in VIEW_STATE_VIDEO, whether or not the container is on a window. I only want to repost while container.isAttachedToWindow(). Otherwise I record that the loop stopped, using a visibilityCheckStopped flag. An attach listener on the container restarts the loop after 1000 ms, but only if it was stopped that way. This keeps the listener from starting a second loop when createView's own posting is already running. removeRenderMessages clears the flag, because pause() tears the loop down on purpose and reattaching should not revive it. I could have stopped the loop in onViewDetachedFromWindow instead. Letting the check notice detachment itself avoids racing a message that is already queued. While I'm here, setMuted should log and return when videoView is null instead of throwing, to match mute().

The test should cover the full sequence. Start playback and pause. Fire onSurfaceTextureDestroyed and assert the shadow player is in END. Make the surface available again, resume, and assert the new player is playing. Then call play(false), remove the container, and idle past a check. Handler message 1 should be gone and the video should not be playing. Re-add the container, idle past the restart delay, and the video should be playing again.